When a user starts a yoga pack's plan, the loop player opens but does not reliably play that pack's exercises. The same player is used for premium courses, so it should show a course's chapters when given the course's name. What is wanted: the player's page gets exactly the videos for the chosen pack, and nothing from other packs. It gets a course's chapters when opened for a course, and an empty list for a pack that has not been recorded yet. It matters because otherwise a paying user presses "start" and sees the wrong videos or none at all.

Tapping the start-plan card in a yoga pack screen starts SecondMainActivity. Its webView_main loads the bundled playLoop.html page, which gets the plan's name in the lurl query parameter. The page then asks the content host's home feed for that name and plays whatever comes back. So two things must hold. The activity must pass the right name in the page URL, and the feed must answer that name with the pack's own videos. The broken pieces are probably in that hand-off or in the way the feed is filtered by lurl. That needs a look before I change either side.

I can't check this by letting the page run, because Robolectric's WebView does not execute the page's script. What I can read is the last URL the WebView loaded. From it I check that the path is /android_asset/player/playLoop.html and take the lurl parameter. Then I make the same request the page would make. I encode the name with URLEncoder, since plan names have spaces and parentheses. I set 5000 ms connect and read timeouts so a hung server fails the test instead of stalling it. This tests the real contract, which is the name the app hands over plus the answer for that name. Reaching into the activity's internals would tie the test to details that may change.

The cases I want pinned down are these. "Morning Stretch Flow" must return cat-cow.mp4 and child-pose.mp4 and must not return neck-rolls.mp4, which belongs to a different pack. A course such as "Origami Masterclass", which PremiumCourseDialog sends to the same player by name, must return its chapters, including "Square Base" and id "or-102". A pack still being recorded must return exactly "[]", not an error or the whole feed.

Before opening the pack, the test sets the purchased preference so the plan card is usable. I also wait for webView_main to exist before reading it. The content fixture the tests run against probably has to serve this feed per lurl with these packs and courses, so that still needs checking alongside the app side.